Recent-file entries are stored with bare numbers for their kind: 1 for downloaded local files and 2 for opened files. That meaning lives only in a comment, so the stores are easy to misread or get wrong. The kinds should be named where entries are written.

Right now storeRecentFileOpened builds a RecentFileDBModel with a literal 2, and a comment explains that 2 means an opened file. mapPathToRecentFileDBModel passes a literal 1 for local paths. The data class's type field also defaults to 1. So the same encoding is spread across three places with no shared name. Anyone adding a query or a new writer has to work out the numbers again.

I'll refer to the kinds through named values on RecentFileDBModel's companion object, TYPE_RECENT_OPENED and TYPE_RECENT_DOWNLOADED, and use them at both call sites and in the field default. A separate enum would mean a Room type converter and a schema concern. Constants keep the stored integers exactly as they are, so existing rows and any queries that filter on type keep working. I still need to check that the DAO queries don't hard-code these numbers separately. A test should confirm that storing an opened file persists type 2 and that mapped local paths persist type 1.